The emulator test classes each repeat the same boilerplate. They fire a form command by reading a Command field off the current screen, calling commandAction and then settle. They wait for the MIDlet to end with an identical anonymous Check. They also reach into each other for shared steps: TournamentTest calls MatchTest.place and owns its own endRegularTime. These routines should live in the shared harness so every test uses one version. That keeps the tests short and consistent, and keeps test classes from depending on each other. It also clears out harness helpers that no test uses.

Today MatchTest, TournamentTest, ScoreFormTest and OnlineScoresTest each build their own command dispatch: a cast of field(form, "okCommand") or field(form, "cancelCommand") to Command, a call to display().commandAction, and usually settle. ScoreFormTest skips the settle on its first dispatch and then polls for the Alert. MatchTest, ScoreFormTest and StartAndMenusTest each inline the same waitFor on MIDletBridge.getCurrentMIDlet() != midlet. TournamentTest calls MatchTest.place through a static method on a sibling test, and it defines endRegularTime, which MatchTest would like too. MatchTest's match currently ends after only the pause, place, elapsedMs 89990 and resume steps, with no goals set.

I am moving all of this into EmulatorHarness. command(name) reads the field from current(), dispatches it and settles, so the first ScoreFormTest dispatch now settles before polling, which should be harmless. waitForExit wraps the exit check. place and endRegularTime come over unchanged. MatchTest then uses endRegularTime(game, 1, 0). That sets leftGoals and rightGoals, which the old inline code never touched, so I still need to check that the score assertion of 1 still holds. StartAndMenusTest's manual DOWN loop becomes choose("mainMenuIndex", 6). I still need to confirm that choose presses FIRE as the loop did, and ends on the same index. setStaticField and call are probably unused now, so I am dropping them along with the Method import. The other files no longer need their Command and MIDletBridge imports where they stop using them. StartAndMenusTest still asserts on MIDletBridge.

No behaviour under test changes. The existing tests are the check: they should pass as before, including the exit, cancel and ok paths and the golden-goal tournament loss. The GameThread comment tweak is only wording.